The shared test fixtures describe game servers with literal private IP addresses, which read like real network endpoints and tend to get flagged when the sources are scanned. The fixtures should use obviously fictitious hostnames instead, and the base test class should drop its unused import.

AppTestBase builds a shared SERVER whose third constructor argument, the address, is a literal IP. UserJingqitwTest builds a second server, OTHER, the same way. For the server's address the plugin seems to just carry that string along: currentServerAndUserAsJson expects getCurrentServer to return it unchanged under "address". I want hostnames under a reserved test-only domain rather than other IPs or a documentation range. A name like that can never resolve, reads as fake at a glance, and does not trip checks that look for hard-coded addresses. I keep the server code and game code visible in the host so S1 and S2 stay easy to tell apart. The android.util.Log import in AppTestBase is unused, so it goes too.

The expected JSON string in currentServerAndUserAsJson has to switch to the new address in step with the fixture, or it fails. Other tests may also compare against the old IPs or check the address format, so I still need to search for the old values across the test sources. If some code path parses the address as an IP rather than treating it as a plain string, a hostname could change its behaviour. That is probably not the case, but it needs a look. The existing assertion already pins the important part: the address comes back verbatim in the server JSON.